Every bottom sheet passes a bare `2` to `BaseBottomSheet` as its dialog style. The number does not say what it means, so readers have to look it up and it is easy to copy wrongly. Each sheet should name the style it uses, and its behaviour should not change.

Today `SeatEmergencySheet` and the other sheets in `app.bottomsheet` all extend `BaseBottomSheet(2)`. The argument is probably the style passed to `DialogFragment.setStyle`. In the AndroidX `DialogFragment`, the value 2 is `STYLE_NO_FRAME`, so I can swap the literal for `DialogFragment.STYLE_NO_FRAME`. Each file needs the `androidx.fragment.app.DialogFragment` import. The compiled value stays 2, so nothing changes at runtime. I am not redefining the constant in `BaseBottomSheet` or a companion, because the framework constant is already the shared source and copying it would let the two drift apart.

The same literal appears in many sheets, and more files than these have to change. I still need to search the project for any remaining `BaseBottomSheet(2)`. I should also check that `BaseBottomSheet`'s parameter really is a `DialogFragment` style and not something unrelated. No behaviour changes, so there is nothing new for a test to cover. Existing sheet tests should still pass with the sheets keeping the no-frame style.